In MainActivity's isPermissionLocal, the PackageInfo variable is declared as null outside the try block, even though only the code inside the try uses it. This is a small readability cleanup. The variable should be scoped to where it is used, and the permission check should behave exactly as it does now.

Right now isPermissionLocal declares PackageInfo info = null before the try. It then assigns it from pm.getPackageInfo(getPackageName(), 0) inside the try. The lines I'm touching show no use of info outside the try, and the whole method still needs a quick look to be sure. As it stands, the early null initialisation suggests a later null check or a use after the catch that doesn't exist. It also leaves a wider scope than needed, which invites accidental use of a null value.

I'll declare and initialise info in one statement inside the try. That is the narrowest scope. It also means the compiler rejects any later use outside the block. The targetSdkVersion read and the SDK_INT/M comparison stay as they are, and so does exception handling for getPackageInfo. Nothing else in the file needs to change. This is a behaviour-neutral refactor. Any existing check that permissionArray is requested when coarse location is missing on M+ should pass unchanged.